The navigation argument classes, such as CreatorPurchaseFragmentArgs, depend on helpers with unclear names like g_2, k_2.P and a0.b_2.l. That makes it hard to tell what they implement or check, and they don't match sibling classes. They should use the standard navigation interface, the usual Kotlin null-check, and one clearly named shared toString helper. Behavior must not change.

Right now CreatorPurchaseFragmentArgs implements g_2. It checks the bundle parameter in fromBundle through k_2.P and builds its toString through a0.b_2.l. From how they are used, g_2 is probably the navigation arguments marker and k_2.P is probably a not-null parameter check. The a0.b_2.l call takes a StringBuilder, the long listId and a closing ")" and probably appends the last two before building the string. None of these names say that, and CreatePurchaseDialogArgs already uses NavArgs, Intrinsics and its own StringBuilders.appendAndClose. So the argument classes disagree on which helpers they use.

I'll switch this class to androidx.navigation.NavArgs and Intrinsics.checkNotNullParameter. For toString I'll add a small shared helper in the format package, TextBuilders.appendAndBuild(StringBuilder, long, String), which appends the value and the closing text and returns the string. The same helper replaces the per-class variants. EditorPurchaseFragmentArgs and CreatePurchaseDialogArgs need the same edit, and the other classes still calling the old helpers need a look. The class loader handling in fromBundle stays as it is. A test should pin toString to exactly "CreatorPurchaseFragmentArgs(listId=5)" for listId 5, and check that fromBundle with a null bundle still throws.